Saving a cropped bitmap fails when the target directory's parent folders do not exist yet. Also, if compressing the bitmap or writing a text file throws, the output stream stays open and leaks. Both save paths should create the full directory path and always close their streams.

The bitmap save code checks whether `cropDir` exists and calls `mkdir()` if it does not. That only creates the last path component, so a nested crop directory whose parents are missing is never created. The following `createNewFile` then throws, and the surrounding catch just prints the stack trace. Switching to `mkdirs()` creates the whole chain. It is harmless when the directory already exists, because the existence check stays in place.

Both save methods open a `FileOutputStream` and close it only on the success path. An exception from `compress`, `flush` or `write` skips the close, and the outer `catch (Exception e)` swallows it. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so I use a nested try/finally and keep the existing outer catch. A test should save into a deep, not-yet-existing directory, and check that the stream is closed when a write fails.